The observable text field never reacts to its validator, because its lifecycle hook has an unclear name that the lifecycle does not recognise. Validation results should reach the field once its owner starts. Its initial text must still be localised through the shared i18n helper.

Right now the init block resolves model.text with resolveI18nKey(it, context) before the watcher is attached, so the initial value is neither reported nor validated. The validator subscription lives in an override called s(owner), which calls super.s. That name is unclear and is not a DefaultLifecycleObserver callback, so nothing drives the subscription to the main-thread validator stream. I am renaming it to onStart and calling super.onStart. I prefer onStart over onResume because PaymentMethodView and InstallmentsView hook onStart, and EnrollmentViewModel is moving to onStart too.

The i18n helper is now called as an extension on the string, it.resolveI18nKey(context), the same way the stateless edit text calls it. Any other callers probably need the same update. onStart can fire more than once, and each call adds another subscription to disposables. I still need to check that those subscriptions are cleared on stop. A test should move an owner to STARTED, emit a validator result, and assert that onValidatorChanged runs. It should also check that the initial text is localised and not reported through onChangeText.